In the WeChat entry activity, several parameter and local names say nothing true about what they hold. The progress callback's argument is called `phone` but holds a message. The request callback's is `arg0`, and the cast auth response is `resp1`. Rename them so the code reads honestly, matching similar cleanup across other activities, with no change in behavior.

Right now `showProgress(String phone)` has an empty body, so the name `phone` only misleads whoever implements it later. The argument is a progress message, not a phone number. `onReq(BaseReq arg0)` is also empty and uses a placeholder name. Inside the auth branch of the response handling, `baseResp` is cast to `SendAuth.Resp` and stored as `resp1`, which is then read only for `code` in the `WxLoginRequestBean`. I'll rename these to `msg`, `req` and `authResp`. Java parameter names are not part of the override signature, so the overrides of the interface methods still bind the same way. Callers don't change, and the login request is built exactly as before.

The same kind of rename is going into the pay entry activity's `onReq` and other screens, so the two WeChat activities stay consistent. Nothing observable changes, so there is no behavior to test. A compile and a quick WeChat login pass that still reaches `loginPresenter.wxLogin` is enough.